In BigVolumeSizeConverter, the BigInteger overloads of the conversion method store the delegate's result in a throwaway local (named bdcResult in one, oddly bint2 in the other) and then return it. This adds noise and a misleading name. They should simply return the delegate's result, with behaviour unchanged.

Both BigInteger overloads wrap the input in a BigDecimal at scale 0 and then call the BigDecimal version of convertVolumeSize. One overload passes convertType and the other passes iScale and convertType. Each keeps the result in a final local and returns it on the next line. The local adds nothing. In the scaled overload it is named bint2, which wrongly suggests a BigInteger even though the value is a BigDecimal. That is the kind of thing that misleads a reader. Returning the delegate call directly removes the confusion.

I am leaving the bdc local in place, because the comments above it explain the exact scale-0 conversion and the name reads well. I am also not changing the truncation behaviour that the comments describe. Arguments, call order and return type stay exactly as they are, so callers and existing tests are unaffected. Any test that already pins the truncated results for both overloads should still pass, and no new test is needed for a pure refactor.